The camera screen has several faults. With zoom set, turning the torch on can lose the zoom crop or send the request somewhere other than the preview. Holding two fingers down for a pinch can set off the long-press focus lock. A focus lock should trigger autofocus and metering once, not keep re-triggering. If opening a camera fails, the camera can't be opened again. Pausing while a camera is still opening can leave it open in the background. Each of these should be fixed and covered by tests so they don't come back.

The activity tests can't check any of this today. Robolectric's stock `ShadowCameraCaptureSessionImpl` accepts `setRepeatingRequest` and `capture` but throws away the `CaptureRequest` it is given. A test can assert on icon colours and view visibility, but not on what was sent to the camera. The torch bug and the trigger bug are both about request contents, so I first need to see the requests. I'll register a small shadow on `android.hardware.camera2.impl.CameraCaptureSessionImpl` through `@Config(shadows = ...)` that subclasses the stock shadow and appends each request to a repeating list or a single list. The lists live in a companion object, so they persist across tests, and `addCameras` has to clear both before each run. I prefer this to reaching into the manager's private request builder by reflection, because it checks what actually reaches the session rather than what the code meant to send.

For the torch, I'll call `setZoom(2f)` first and then tap the torch icon. The last repeating request should have `FLASH_MODE_TORCH`, and its only target should be the manager's own `surface` field. Its `SCALER_CROP_REGION` should be the centred 2x crop, `Rect(1000, 500, 3000, 2500)`, for the test camera's sensor. The likely cause is that the torch path builds a fresh request that skips the crop or adds another surface, so the production side probably needs to reuse the preview builder. That still needs a look.

For the focus lock, a long press should produce exactly one single capture, carrying `CONTROL_AF_TRIGGER_START` and `CONTROL_AE_PRECAPTURE_TRIGGER_START`. The repeating request that follows should hold `CONTROL_AF_MODE_AUTO` with both triggers back at IDLE. If the START values stayed in the repeating request, every frame would restart focus, and that is the bug to rule out. Using `single()` on the list also catches a duplicate trigger capture.

The pinch case goes at the end of the existing zoom test. It sends `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with pointer index 1 and two pointers, and waits 600 ms, which is past the long-press time. The `focus_lock_text` view must still be GONE. The gesture code probably has to cancel the pending long-press once a second pointer lands. I need to check how the existing `touch` helper builds multi-pointer events.

The two lifecycle tests cover opening the camera. In the first, I remove camera "1" from the shadow `CameraManager` and tap the switch icon, so opening the front camera throws after the open lock is taken. `cameraDevice` must end up null, and a second switch must still reach `waitOpen`. That pins that the lock is released on the failure path. In the second, I pause the camera `HandlerThread`'s looper before the activity resumes, so the open can't finish. Then I resume and pause the activity, and only afterwards let the looper run. The device arrives after the pause, so the manager must close it, leaving `cameraDevice` null, and a later resume must open it normally. The manager probably needs to remember that a close was requested while an open was in flight.

Getting the shadow right is the fiddly part. The overridden `setRepeatingRequest` and `capture` signatures must match the stock shadow's methods, take nullable callback and handler arguments, and return an int sequence id. Every test in the class picks the shadow up, so clearing the lists in `@Before` matters. Other test files also gain rotation and permission cases, but those are independent of this one.